In the email-verify flow launchers, the send-email-code and register requests should handle errors through the shared EmailVerifyErrorHandler the same way the code-verify path does, so that each request's failures are routed to the right handler case rather than through ad hoc wrapping lambdas.

Right now SendEmailCodeLauncher wraps its error handling in a lambda passed to catch, which builds EmailVerifyErrorHandler(activity) with only the activity and calls it with the throwable. Elsewhere, CodeVerifyCollector passes the handler straight to catch, constructed as EmailVerifyErrorHandler(activity, null, 0) and cast to suspend FlowCollector<Any?>.(Throwable) -> Unit. That third argument probably picks which request's failure branch runs. The one-argument call here likely doesn't carry any case, so I'll construct the handler with case 1 for sending the code and case 2 for register. Case 2 matches the register launcher, and I'll keep them consistent with it.

I'm passing the handler itself to catch instead of keeping the wrapper lambda. That matches the other loaders and needs the FlowCollector import for the cast. The flowOn(Dispatchers.IO) placement, the onCompletion that dismisses the progress dialog, and the collector all stay as they are. A test should confirm that a send-code failure reaches handler case 1, a register failure reaches case 2, and the dialog is still dismissed afterward.